The Futures tab stops at the operate area. Under it there is no list of the user's positions and open orders, and the operate area's container is empty. Users need to see their positions and orders, and act on them, right on the trading screen.

Today the Futures content is a Column. It holds ContractHeader and then OperateScream, whose touch callback tells the parent not to intercept touches until ACTION_UP. Lower in the file, a full-width, wrap-content container sits empty, followed by a 10.dp spacer. Nothing draws positions or orders. I plan a composable that takes the operate area as a header slot. It puts the header first in a LazyColumn, then the positions/orders bar, then the rows for the chosen tab. Wrapping OperateScream in that header lets the whole screen scroll as one list. Placing a list under a non-lazy Column would nest scrolling or cut the list off.

The disallow-intercept logic in OperateScream has to keep working when it sits inside the LazyColumn. Otherwise drags inside the operate area could start list scrolling. ContractOperateEntry fills the empty container. A test should check that positions and orders follow isHideOtherContract and the current market. It should also check that switching tabs swaps the rows while the header stays on top.